The command reader splits frames wrongly when a status byte equals a frame marker. A reply with status 0xfe ends the frame too early, and a status of 0xfd throws off the header count. Either way the reply is lost or corrupts the frames after it. Such status values should be delivered like any other, and the frames that follow should still parse correctly.

Right now `CommandReader` bumps `hitotCount` for every 0xfd and `hitCount` for every 0xfe, wherever the byte sits in the stream. A frame looks like fd fd, type, status, then the payload and fe fe. A status of 0xfe already counts toward the terminator, so the frame can end a byte early. A status of 0xfd pushes `hitotCount` past two, and the completion check that follows probably never sees the count it expects. I'll make both checks depend on position. 0xfd only counts while `hitotCount` is below 2. 0xfe counts only from index 4 on, judged by `outputStream.size()` before the write, and only in a row, so any other byte resets `hitCount` to 0. A lone 0xfe inside a payload then no longer adds up toward the end. That is simpler than reading length fields, since names vary in length. I should check how the counters are reset after a frame, so the new `hitCount` rule doesn't clash with that.

The test puts two frames ahead of the existing stream. One has type 0x13 with status 0xfe and two trailing 0xfe bytes. The other has type 0x12 with status 0xfd. The test waits for 7 replies and expects "7:-2" and "6:-3" at the front of the list, so the signed status values come through. The existing replies must still follow in order.